The player tests still exercise the old generic player screen, PlayerActivity, next to the separate audio and video players. That screen is no longer meant to be part of the app, so these tests either fail to build or check behaviour nobody relies on anymore, and the whole players test class suffers for it. I want the players tests to cover only the audio and video players that remain, so the suite builds and passes and reflects what the app actually ships.

The players test class has two tests that build PlayerActivity directly. The first opens it with a "from" extra of "view_preview_window", clicks binding.backButton, and expects a started MainActivity intent with action "setTabsCheck" and the activity finishing. The second plays a clip, checks getPlayer() and getPlayWhenReady(), clicks exo_pause and player_share_ver, expects an ACTION_CHOOSER intent, and checks that onBackPressed finishes the activity. Both depend on the internals of PlayerActivity: its binding field, its getPlayer accessor, and specific view ids in its layout. Now that the generic player is being retired in favour of AudioPlayerActivity and VideoPlayerActivity, these tests probably no longer compile, or at best guard a screen that the app does not reach.

I could port the two tests to VideoPlayerActivity. But the preview-window back behaviour and the share and pause flow belong to the old screen's contract. Whether the video player does the same thing still needs a look, and copying the old assertions over would pin behaviour nobody has asked for there. The cleaner step is to delete both tests and the PlayerActivity import. The AudioPlayerActivity and VideoPlayerActivity imports and the tests around them stay as they are, including the touch-gesture helper just above.

After deleting them I need to check that the helpers and imports these tests used, such as file(), idle(), Intent, assertFalse and assertNotNull, are still used by other tests in the class. If any are left unused they should go too. I also want to search the rest of the test sources for any remaining reference to PlayerActivity. Nothing new needs to be asserted. What matters is that the class builds and the remaining audio and video player tests still run green.